Exception reporting to AnalyticsTracker goes through several differently named methods: reportException, reportExceptionWithData, logError, logExceptionWithInput, trackSearchError and logExceptionWithDetails. Callers should report caught exceptions through one consistently named call, with optional context data. That makes the reporting path easy to find and keep uniform.

In this word-of-the-day task, both catch blocks call AnalyticsTracker.reportExceptionWithData with the application instance, the exception and a context string. One passes the raw json, the other "WordOfDay json: " plus result. After reporting, each block logs under the "JSON Parser" tag and stores the exception in error. Across the codebase the same job is spread over many names, some with a data argument and some without. That is why callers drift apart. I am settling on logException, with an overload that takes an extra string, so these two calls keep their context data exactly as it is.

I only change the method name here. The arguments, the Log.e calls and the error assignment stay the same. Other callers move to logException in the same pass. The tracker probably needs both the two-argument and three-argument logException, and the old names should be dropped or left as thin delegates. I still need to check for any remaining callers before removing them. A test should confirm that a parse failure still reaches the tracker with its context string, and that error still holds the caught exception.